On the wallet screen (and the points and coupon lists), a failed list request does nothing. The pull-to-refresh or load-more spinner never stops, no error reaches the user, and a failed load-more skips a page. A failure should end the pull, show the message, and retry the same page next time.

Right now onGetQianBaoFail in QianBaoActivity is empty. The load-more listener increments mCurrentPage before calling GetQianBaoList, so when a request fails, the counter has already moved ahead. The next pull then asks for the page after the one that never arrived. The refresh layout is also never told to finish, so its indicator keeps spinning, and the error string is dropped. I'll fill in the failure callback. If the layout is loading more, which I check with isLoading(), I step mCurrentPage back. I don't do that on a pull-to-refresh, since that path probably resets the page itself. Then I call finishRefresh and finishLoadMore so whichever gesture is active ends, and toast the error through UIHelper.

The "no data" case keeps its current behaviour, so I'll rewrite the listener comment to say that only failures are stepped back. JiFenActivity, ZuLiaoQuanActivity and HotelQuanActivity have the same empty fail callbacks and need the same handling. The test should load the first 10 rows, take the server down, and pull to load more. It should then check that the toast reads "网络不给力，请检查网络设置". Finally, with the server back up, a second pull should leave 11 rows, which proves the missed page was requested again.